After importing a sticker pack from a Telegram link in the sticker manager sheet, closing the sheet while the "imported" confirmation is still on screen leaves the picker without the new pack. The packs should reload as soon as the import succeeds, whenever the user dismisses the sheet.

Right now, once onImportFromTelegram returns a result, the code calls snackbarHostState.showSnackbar first. Because that call suspends until the message goes away, onPacksChanged only runs afterwards. If the user backs out of the sheet while the message is showing, the coroutine is probably cancelled along with the sheet, so onPacksChanged never runs and the picker keeps the stale pack list. I'll call onPacksChanged before showing the snackbar, so the reload is already triggered before anything can interrupt. Clearing telegramUrl and setting showTelegramImport to false can stay after the snackbar. They only affect the sheet's own UI, and it doesn't matter if they're skipped when the sheet closes. I'll reword the comment to say this.

The instrumented test currently waits for the "Импортировать" button to disappear before pressing back. That hides the bug, so I'll drop that wait. Instead, the test should press back while the message is still visible, then search the picker for "🦊" and check that the imported sticker is found and reaches the peer.